The query dialog has several display problems. On the daily-settlement tab, an empty result never shows "查询结果为空". Instead, the message appears on the trade-record tab's empty view. When a new trade or order query starts, the old rows stay visible until results arrive. Clearing the settlement lists does not refresh the list either. The dialog's height is also wrong on devices with a non-integer display scale. Each tab should show its own empty message, stale results should disappear as soon as a new query begins, and the dialog should size correctly for any scale.

The settlement query callback updates `settlements`, hides the spinner and, when the list is empty, calls `setText` on `query_trade_empty`. The settlement tab has its own empty-state `TextView`, built where `settlementLv` is set up and inserted into the list's parent. But it is a local variable, so the callback cannot reach it and uses the trade tab's view instead. I'll turn `query_settlement_empty` into a field, assign it where it is currently created, and have the settlement callback write the empty message to it. That way each tab owns its own empty state.

For trades and orders, `trades.clear()` and `orders.clear()` run inside the `Runnable` passed to `instance.execute`. That is probably a background thread, and nothing calls `notifyDataSetChanged` there. The old rows stay on screen until a callback repopulates the list. Changing an adapter's backing list off the UI thread without notifying it also risks the ListView complaining that its content changed unexpectedly. I'll do the clearing on the calling side, just before the spinner is shown: clear `trades` or `orders` by `type`, then notify `tradeAdapter` or `orderAdapter`, and leave only the network requests in the runnable. I could instead post the clear back to the UI thread from inside the runnable. But that adds a hop for no reason and leaves a window where stale rows remain visible.

`clearSettlementLists` empties `settlements` and `settlementDetail` but never tells `settlementAdapter`, so the same stale-view issue applies there. Adding a `notifyDataSetChanged` call fixes it. I still need to check where this helper is called from, to make sure it only runs on the UI thread.

The sizing bug is operator precedence. `(int)instance.getScale() * 200` truncates the scale before multiplying, so a fractional scale loses its fraction. The comment's example of a scale of 3 giving 600 pixels only holds for whole-number scales. Casting the product, `(int)(instance.getScale() * 200)`, gives the intended subtraction for every scale.

To test this, I'd trigger a settlement query that returns no accounts. "查询结果为空" should appear on the settlement tab, and the trade tab's empty view should be untouched. Starting a second trade or order query after a populated one should empty the list immediately, while the spinner is visible. Calling `clearSettlementLists` should leave an empty list on screen. On a device or emulator with a fractional density such as 2.625, the dialog height should be the screen height minus `scale * 200`, rounded down, not minus 400.